In the exam list, each row's logo should load from the exam's logo URL. The "view" button should open course browsing for that exam and not act like a card tap. The category label should show in title case. Right now rows show the wrong image handling, a mis-wired button and badly formatted category text.

Today onBindViewHolder in ExamListAdapter2 calls ImageUtils.loadImage with getExam_logo(). It wires the card to an ItemClickListener2 carrying the holder and the model. It wires viewButton to a second ItemClickListener2 built from the holder alone, so the button gets a listener without the exam. The category goes through AppUtils.formatLabel. The logo is a URL, so it belongs with loadImageUrl. GridAdapter now sets its image straight from a resource, which suggests loadImageUrl is meant for remote images. The button needs its own purpose, which is browsing courses, so I give it a dedicated BrowseCourseListener and keep ItemClickListener2 as it is. The category should read as a title, so toTitleCase fits better than formatLabel.

Listeners are still created on every bind, so a recycled row never keeps the exam from an earlier position. BrowseCourseListener only gets the holder, so it probably reads the exam from the row's current position. I still need to check that. A test should confirm that the button starts course browsing for the bound exam, and that a null or empty category or logo does not crash.